Analytics calls are inconsistent across the app. Some code goes through BrowserApp.eventTracker and some through BrowserApp.analytics. In AppDialogs, the SMS verification row still uses the old tracker field. The dialog's OK button also creates a fresh cancel listener every time it is shown. All event logging should go through one entry point so tracking behaves the same everywhere.

In AppDialogs, the OTP dialog's SMS row runs only when verifyVia is non-null. It records "otp_via_sms" through BrowserApp.eventTracker.track, then calls verifyVia.verifiedVia(VerifiedVia.PHONE) and dismisses the dialog. Other call sites in the app are moving to the static BrowserApp.logEvent, so I'll switch this one as well and keep the event name unchanged. The null guard also stays as it is, so a null verifyVia still logs nothing and leaves the dialog open. The simple message dialog builds a new CancelClickListener for its positive button each time. Since that listener probably carries no state, I'll use a shared CancelClickListener.instance instead. Whether that field already exists still needs checking.

Once nothing refers to eventTracker and analytics any more, it may be possible to remove them. That depends on a project-wide search. A test should confirm that tapping the SMS row with a non-null verifyVia logs "otp_via_sms" once through logEvent, reports PHONE and dismisses the dialog. It should also confirm that the OK button still closes the dialog.